On the phone-consultation records screen, an empty or missing server response currently does nothing visible. The progress overlay goes away and the screen stays as it was, with no message. Separately, when a pull-to-refresh or load-more request fails or hits a network error, the whole list is swapped for the "no data" failure panel, and the refresh header or loading footer is not dismissed. An empty response should be reported as a network error. Failed refreshes and load-mores should just end the pull or load state and keep the existing records on screen.

Right now the background task in the records loader returns an empty string when `DoctorApiRequests.getPhoneRecords` gives back null or "". `onPostExecute` has no branch for that value, so it only clears the progress overlay. The user gets no toast and no error text. The existing "fail" and "netError" branches always set `noDataText`, show `noDataLayout` and hide `dataLayout`, whatever kind of load was running. That is fine for the first load. For a pull-to-refresh (`loadMode == 1`) or a load-more (`loadMode == 2`) it hides records the user already sees, and the list's header or footer is probably never retracted in those paths.

For the empty response, returning "netError" is simpler than adding another branch. From the user's side an empty body looks like a network failure, and the existing toast and message already fit. In the "fail" and "netError" branches I'll check `loadMode` first. Mode 1 calls `listView.hideHeaderView()`, mode 2 calls `listView.hideFooterView()`, and any other mode keeps the current full-screen failure panel. The toast stays in all cases so the user still learns that the request failed. The "error" branch has its own handling, and I'm leaving it as it is.

A test should check four things. An empty response produces the network toast. A failed refresh or load-more leaves `dataLayout` visible and hides the header or footer. A failed initial load still shows the matching failure text. I should also check whether `loadMode` is reset after each load, so that a later initial load does not take the refresh path by mistake.